When a level's word repeats a letter and one copy was revealed with the open-one hint, that revealed letter does not reliably keep its cell. Leaving and reopening the level, or revealing the other copy later, can unsettle it. Revealed letters should stay fixed so the level can still be finished.

On reopen, GameActivity fills opened cells first and then walks answeredFromDb. It places every character that is not '*' by taking a matching button, even where textOpened[n] is already set. So an opened O also uses up a second O button. In the open-one handler, when no enabled button carries the letter, the code frees the first cell in textStrings holding that letter with undoChar. That cell can be the locked, opened one. I add a !textOpened check in both loops, so only typed cells are touched. I prefer this to changing what SaveState writes, which probably has other readers.

The test uses a six-letter word with a repeated O: COSMOS at level 6. I open cell 1, go back and reopen, then type "CO". That should read "COO***". Opening cell 4 must free the typed O, giving "CO**O*". Typing "SMS" should then finish the word and advance to level 7.